When the home destination is hosted without a close-login callback, it falls back to a default that does nothing beyond returning the unit value. The login bottom sheet also needs a dismiss click handler, but that default cannot be handed to it, so it needs separate wiring. One no-op default should serve both roles.

In hostDestination, when bit 3 (mask 8) of defaults is set, onCloseLoginSheet becomes an anonymous tc.a_2 whose b() returns app.meta.L_2.a. Otherwise the caller's logCloseLoginBottomSheet is used. That anonymous object only implements tc.a_2, so it cannot be passed where the login sheet expects a functions.ClickHandler. I would rather not keep a second, parallel lambda with the same empty body. Instead I am replacing the anonymous class with a private static nested class, NoLogging, that implements both tc.a_2<Object> and functions.ClickHandler<Object> and returns app.meta.L_2.a from invoke(). A named class also documents why the default exists.

Before relying on it, I need to confirm that invoke() is the method both interfaces declare, since the old override was b(). The code that builds the login sheet probably has to change so it takes this value as its dismiss handler. The non-default branch still passes logCloseLoginBottomSheet, and the sheet may then need that object to be a ClickHandler too, so that still needs a look. A test should pin down two things: with the default bit set, closing and dismissing the sheet both return the unit value and log nothing; with a caller callback, that callback is still used.